The UI tests hard-code the stub music server's page size as the literal 10 wherever they check how many songs a first page shows or how long the play queue becomes. If the server's page size ever changes, these tests fail for no real reason, and a reader can't tell that 10 means "one page". The tests should tie these counts to the server's own page size. Confusing local names in the test helpers should also be tidied.

In the playlist playback test I wait for the server playlist screen to load 10 rows, tap the fourth, and assert the queue holds 10 songs. Both 10s are really the stub server's page size. The other suites repeat the same magic number for the latest list, all songs, favourites, the home songs row and the first-load queue. I want to expose the page size from MusicServer and reference it everywhere, importing musicserver.MusicServer in this file. That is better than a local constant per test class, which could still drift from the server. Assertions on numbers that are not page sizes stay literal: the play position 3, the home recent and category lists' child count of 3, and the favourites count of 13 after scrolling. Those depend on fixture data or ads, not paging.

While I'm here, I'll rename the int local `list` in the tab loop to `listId`. It holds a view id, not a RecyclerView, while the earlier test uses `list` for a real RecyclerView. The same cleanup goes to the other helpers: `t` becomes `now`, `activity` becomes `activityClass`, and the LibraryTest row helper gets `listId` and `list`. These renames don't change behavior. The tests should still pass as before, now with the page-size link explicit, and I'll check that MusicServer's page size really is what the stub pages by.